Background modifiers are written inconsistently across the UI code. Some composables call `BackgroundKt.background$default` and others call `BackgroundKt.d`, which is unclear. Every site uses the same default-shape form. All of them should go through the shared `ComposeBridge` layer, as `fillMaxWidthDefault`, `padding` and `dp` already do, with no change to what appears on screen.

In this file there are two background calls. One paints the black fill on the row clipped with a rounded shape, where only the right corners get a 10dp radius. The other paints the dark-gray 1dp divider rule that sits inside 26dp of horizontal padding. Both call `BackgroundKt.background$default` with a color, a null shape and mask 2. The neighbouring modifier calls already go through `ComposeBridge`, for example `fillMaxWidthDefault`. Elsewhere the same background call is spelled `BackgroundKt.d`. Having two spellings of one operation is fragile, so I want every call site to use a single `ComposeBridge.backgroundDefault`.

I keep the argument list exactly the same: modifier, color, null shape, default mask 2, and null. That makes the swap purely mechanical, and modifier order is untouched. Clip before background, and padding before background, still decide what gets painted, so the right-rounded black fill and the inset divider look the same as before. I could instead keep calling `BackgroundKt` directly and only rename one of the two spellings. That would leave this file out of line with the bridge pattern it already follows. The bridge method probably has to be added to `ComposeBridge` as a thin pass-through to the real background default. The other call sites, such as the comment item, search box, auth screen and banner, change the same way. A test could check that the modifier chain is unchanged, or a screenshot could confirm the black corner fill and the divider color.